Choosing a city whose name contains a space, such as "Navi Mumbai", brings back no events, even when that city has them. A city name of any form should list its events the same way single-word cities like Hyderabad already do.

Today sendRequestForAllEvents in MainFragment builds the GetEventsByCity request by appending currentSelectedCity to the path exactly as it is. A name with a space, or any other character that is not valid in a URL path, therefore produces a malformed path, and the server probably never sees the whole name. Single-word cities work only because they need no escaping. I encode the name as one path segment with Uri.encode. Encoding the whole URL would be wrong, because it would also escape the slashes in the fixed part of the address. Hand-replacing spaces would cover only spaces. Encoding the segment also handles slashes or other reserved characters inside a city name.

In HomeTest, the Hyderabad test gets a follow-up. It adds an event in "Navi Mumbai" and clears last_city, so that no saved city takes priority, as for a user new to the phone. It then checks that exactly "Vashi Book Fair" is listed.